When a stream source is picked from the playback dialog, the player gets the wrong metadata. The IMDb external ID and the backdrop image are not passed through, so the player loads without the media's IMDb link and backdrop. Pass both through correctly.

In the click handler of StreamPlaybackSelectListener, a long positional argument list builds adapter.selectedSource, and then EasyPlexMainPlayer.loadMedia runs. Two slots get the wrong values. Right after the null that follows position, the code passes item.getStreamInfo() where the IMDb external ID belongs. After adapter.lastSourceName, it passes item.getStreamExtras() where the backdrop path belongs. Because the list is positional, the compiler probably accepts this whenever the types match, so the mistake goes unnoticed. I plan to pass item.getImdbExternalId() and item.getBackdropPath() in those two positions and leave every other argument as it is.

Renaming or adding a builder would make this kind of mix-up harder, but that touches every caller, so I'm keeping the fix small. I still need to check the constructor's parameter order to confirm these two positions really are the IMDb ID and the backdrop. I also need to check whether other listeners building the same object have the same swap. A test should pick a source and assert that the resulting media carries the item's IMDb ID and backdrop path.